The voice assistant does not respond to speech. Partial and final recognition results, and the silence-timeout dispatch, are all dropped while a recording is actually running. So nothing ever reaches command matching or the LLM. When something does get through, the newest user utterance appears twice in the request: once as context and once as the final message. Stopping the assistant can also leave the recognizer open if stopping recognition fails. Starting again while the service is still bound never resumes listening. The assistant should hear and answer each utterance once and restart reliably.

The three entry points for recognized speech all share one guard: `onPartialRecognized`, `onFinalRecognized` and `dispatchPendingCommand`. The recognizer's partial-result listener, which runs on the recognizer thread, uses it as well. Each one returns early when `isRecordBusy()` is true. The surrounding comments describe the guard as ignoring results that arrive after stop or while recording is busy. But `isRecordBusy()` is probably true exactly while recording is in progress, which is the only time results matter. As written, every result produced during a live session is discarded, and results are only accepted once recording is over.

The fix is to invert the condition in all four places, so they bail out when recording is not busy. I want all four to agree. The listener filters on its own thread and then `onPartialRecognized` checks again on the main thread. If only one of them flipped, partials would still be lost. In `dispatchPendingCommand` the early return deliberately keeps `pendingSid`, so a timer that fires after recording ends leaves the text pending rather than dropping it. That behaviour stays; only the condition changes. I'll also update the comments that describe the guard, including the Chinese ones in the two recognition handlers.

Building the LLM request has a separate problem. It adds a system message, then the last up to three chat items as user/assistant context, and the dispatched text is sent as the final message. By dispatch time that utterance is already the newest chat item, so it gets sent twice. I only want to drop it from the context window when the last item really is that utterance: role 0 and a message equal to `text`. In that case I shrink `s` by one before computing `f = Math.max(0, s - 3)`. The window then still holds up to three earlier items. If the last item is an assistant reply or some other text, nothing is skipped. If `chatItems` is empty, the `s > 0` check avoids an index error.

On stop, `recognizer.stopContinuousRecognitionAsync().get()` and `recognizer.close()` share one try block. If the `get()` throws, `close()` is skipped and the recognizer is left open. Giving each call its own try/catch means close always runs after a stop attempt.

On start, `bindService` is called every time. If the connection is already bound, `onServiceConnected` probably won't fire again, so `startRecognition()` is never reached and the assistant stays silent. When `serviceBound` is set and `recordService` is non-null, I'll post `startRecognition()` on the main handler with the same 500 ms delay style. I still need to check whether `onServiceConnected` can also fire in that state, because that would start recognition twice.

Tests should pin down several behaviours. Partial and final results are processed while recording is busy and ignored when it isn't. `dispatchPendingCommand` keeps `pendingSid` when recording has ended. The LLM message list contains the dispatched user text exactly once, at the end, with at most three prior items, and an assistant-last history is not trimmed. A throwing stop future still leads to `close()`. Calling start while already bound results in recognition starting.